The guide views in the buzz package animate with a generic guide interpolator. The wanted motion is an elastic, springy overshoot-and-settle on entry, keeping the shared 0.45f parameter as the default. This gives the onboarding guides a livelier feel and makes them consistent.

BaseAnimationGuideView is the abstract ConstraintLayout that every guide view extends. It exposes a mutable guideInterpolator, currently a GuideInterpolator(0.45f), and its doc comment says all guide views share a 0.45f interpolator unless it is replaced. Subclasses also get a 2000 ms default duration they can override. The motion problem is probably in the curve itself rather than in any single view. So I swap the default to an ElasticOutInterpolator from the uilib animation package and keep 0.45f. That way every guide view picks up the new feel without each subclass being touched. It's a cleaner choice than overriding the interpolator in each view.

The property stays a var, but its inferred type changes. Any subclass or caller that assigns a GuideInterpolator to guideInterpolator probably no longer compiles, and those sites need a look. I should also check that ElasticOutInterpolator takes its parameter the same way GuideInterpolator did. The old class may now be unused. A test should pin down that the default is the elastic interpolator, with output 0 at input 0 and 1 at input 1.